The transient dialog base class is moving from Java-style getter methods to Kotlin properties for the layout resource, dialog type and content check. The signature capture dialog still overrides the old getter methods and keeps its own field called `disposables`, so it no longer fits the base class. It must match the new base-class shape without changing behaviour. The same layout and dialog type should be used, and the dialog should still report no content once its callback is gone.

Today `SignatureCaptureDialog` overrides `getLayoutId()` to return `R.layout.signature_capture_dialog`, `getDialogType()` to return 1, and `hasContent()` to return whether `captureCallback` is non-null. It also keeps a private `MixedDisposableHolder` named `disposables` for the clear, submit and cancel click subscriptions, and clears that holder in `onDestroy`. The base `TransientDialog` now expects overridable properties instead of these methods. The other dialogs (`SignatureDisplayDialog`, `PixViewerDialog`, `PodPhotoCaptureDialog`, `PodPhotoDisplayDialog`) are being converted the same way, so this one has to follow.

`layoutId` and `dialogType` are fixed values, so plain initialised property overrides are enough. `hasContent` is different. `onDestroy` sets `captureCallback` to null, and the comment there relies on `hasContent` reporting false afterwards. It therefore has to be a custom getter that reads the callback each time, not a value captured when the dialog is built. A stored initialiser would freeze `hasContent` at false, because the callback is null at construction.

I'm renaming the holder to `viewDisposables` in every place it is used. That keeps it in line with the sibling dialogs, and probably avoids clashing with or shadowing a base-class member with a similar name. That is worth checking when I look at the base class. The behaviour of the holder stays as it is: it is cleared before `super.onDestroy()`. A test should check three things: the dialog inflates the signature capture layout, it reports dialog type 1, and `hasContent` is true while a callback is set and false after `onDestroy`.